The test helpers for the navigation drawer only accept string resource IDs, and the two helpers repeat the same scan over the drawer list. As a result, a test that needs to tap an entry by its plain title, such as "Share", writes out its own copy of that loop. I want tests to be able to find and tap drawer entries by their title text through the shared helpers. Existing checks for whether an entry is present should keep working.

Right now the shared test base has two helpers. `tapDrawer(activity, titleId)` walks `listViewDrawer`, compares each `DrawerItem` title with the resolved string, performs the item click, idles, and fails if no entry matches. `drawerHas` walks the same list and returns a boolean. Both take only an int resource ID. That is why the share test in JobsTest casts items and calls `performItemClick` by hand for "Share". That copy also has no failure path, so a missing entry would slip through silently and only surface later as a confusing failure in `nextStarted()`.

I plan to build everything on one primitive, `drawerPosition(activity, title)`, which returns the index of the matching entry or -1. `tapDrawer(activity, String)` uses it, fails when the position is below zero, and otherwise clicks and idles. The int overload stays as a thin wrapper, so existing callers don't change. I'm not adding a String overload of `drawerHas`; presence checks become `drawerPosition(...) >= 0`, and absence checks compare against -1. Using an exact -1 for absence makes the assertion state the contract precisely.

This replaces `drawerHas`, so every caller has to move over: the remove-ads purchase test in JobsTest and the "other" product test in RulesTest. Other callers probably need a look too. The now-unused `ListView` import in JobsTest goes away. The tests should still confirm that the remove-ads entry disappears after purchase and comes back after a restart. The share flow should now fail with a clear message if the entry is ever missing.